The DI factory classes, starting with ApplicationContextFactory, implement and depend on unclear placeholder types (w8.d_2, ca.a_2) instead of the real Dagger and javax.inject interfaces. That makes the wiring hard to read and hard to check. They should use the standard Dagger Factory and Provider types.

ApplicationContextFactory supplies the application Context to consumers that take a plain Context. Today it implements w8.d_2 and holds its Application source as a ca.a_2<Application>, in both the field and the constructor. What these types are is unclear from their names. Judging by how other files use them, they behave as a factory and a provider with a get method. Sibling factories such as CacheDirFactory, ContentResolverFactory and the DataModule factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class should follow the same pattern so the whole graph speaks one vocabulary.

I'll import Factory and Provider and swap the implemented interface and the field and constructor types. The constructor signature stays the same apart from the parameter type. Keeping raw Factory with no type argument matches the injection-package siblings. Giving it a type argument could wait.

Still to check: every call site that passes a ca.a_2 into this constructor needs to pass a Provider<Application> instead. A compile of the component wiring is the real test. A small test could confirm that get returns the Context taken from the Application the provider supplies.